The public link upload screen gets its view model differently from the other screens. It should get a PublicLinkUploadViewModel held in the fragment's own ViewModel store, as the other fragments do. That keeps behaviour consistent and lets the instance outlive configuration changes.

Today provideService in PublicLinkUploadAccessor asks FragmentViewModels for publicLinkUploadView(dataAccess) and casts the result to PublicLinkUploadView after a non-null check. The class comment only says the result must be a PublicLinkUploadView. It says nothing about where the object lives. So whether it is kept across configuration changes depends on that helper method, which I would still need to check. The comment also says nothing about how FragmentViewModels builds its view models for the other screens. I want this screen to do the same, and to do it explicitly here.

My plan is to build a ViewModelProvider on viewModels.fragment. It takes a ViewModelProviderFactory for PublicLinkUploadViewModel, whose supplier constructs the model with dataAccess. Then I call get(PublicLinkUploadViewModel.class). The cast to PublicLinkUploadView stays, so PublicLinkUploadViewModel has to implement that interface. I need to confirm that, along with the factory's constructor signature and that the fragment field is reachable.

Because the store keys on the class, a second request should return the same instance and not call the supplier again. A test should pin that down. I'll also update the class comment.